The private cursor-to-data helpers in the Audio and Video query objects are named in PascalCase, `GetAudioDataFromCursor` and `GetVideoDataFromCursor`. In Kotlin that style suggests a class or constructor rather than a function, so it misleads readers and trips style checks. The helpers should follow the standard Kotlin lowerCamelCase function naming, with no change in behaviour.

In `Audio`, one private helper turns a cursor row and its content URI into an `AudioData`, returning null when the path is missing or an exception occurs. Three places call it: the list query, which skips null rows, `queryByFile` and `queryByUri`. `Video` has the same pattern for `VideoData`. Both helpers start with a capital letter, which in Kotlin reads like a constructor call. That is the only problem here. The logic is fine. I rename them to `getAudioDataFromCursor` and `getVideoDataFromCursor`.

Both functions are private, so the rename cannot reach outside their objects. The compiler will flag any call site I miss. I still change all three callers in each object together. I leave the KDoc alone and keep the defaults for title, displayName and duration as they are. There is no behaviour to pin down beyond what already holds: queries should return the same `AudioData` and `VideoData` as before, null rows should still be skipped in lists, and the build should compile cleanly. A lint rule for function naming would probably be the best guard against this coming back.